On the filter result screen, deleting a row from its "more" menu may not update the screen's own result list. The empty-state layout is driven by that list, so after the last row is deleted the empty view might not appear. Deletion should remove the row from the list the screen tracks, so the count and empty layout stay correct. Several shared helpers (share-text formatting, number-library saving, view-holder setters, result parsing) are also moving to clearer names. This screen must keep working with them, with copy, share, save and display behaving as before.

Each row of the screen is a HashMap keyed by the number string, with the type groups as values, and rows live in the fragment's filterResults. The row's more button gets a MoreClickListener holding the adapter and the row map. Its delete branch in ItemClickListener calls remove on adapter.items and then fragment.refreshEmptyState(). That method calls notifyDataSetChanged and decides the empty layout from filterResults. If adapter.items is not the same list instance as filterResults, the row disappears from the list view but filterResults still holds it. The empty state would then be wrong after the last delete. I haven't confirmed whether the two lists are aliased, but deleting straight from filterResults is correct either way.

The simplest fix is to have the listener remove the row from fragment.filterResults. That means dropping the private modifier so the listener, which sits in the same package, can reach the field. Package-private is enough. I'd rather not add a delete method on the fragment just for one caller, and I don't want to keep the adapter's own list as the source of truth, because refreshEmptyState already reads filterResults. One detail: ArrayList.remove(Object) removes the first element that is equal. Two rows with equal maps would lose the earlier one, not necessarily the tapped one. Rows are keyed by distinct number strings, so that is probably fine.

At the same time, the shared helpers are being renamed and this fragment has to follow. CommonUtils.formatShareText becomes formatMultiline, used for both clipboard and share for shuangseqiu, daletou and qilecai. Other lottery keys still copy the raw number string. MyNumsDbManager.insertOrder becomes addRecord in both save paths. Those paths still build the order string by stripping the trailing separator from red and appending "+" and blue only when blue is non-empty. On the ViewHolder, setVisibility2 and setOnClickListener4 become setVisibility and setOnClickListener. The lottery config's parseResult becomes fillResult, and it still gets the raw row key, commas included. The other callers, such as the item click listener and the number-selection machine, make the same renames. Any remaining callers of the old names still need a search before the old names go.

For edge cases, deleting the final row must leave filterResults empty and show the empty layout. Deleting while a share or copy is running shouldn't matter, since those only read the map. The type-group section must still switch between VISIBLE and GONE depending on whether the type list is null or empty. That check is only moving to the plain-named setter.

A test should delete rows one by one through the more menu and check that filterResults shrinks each time and the empty layout shows after the last one. It should also check that shuangseqiu, daletou and qilecai still copy and share formatted text while other keys copy raw numbers. Saving should still write one record per row with the same number format, and a row key with commas should still render the same balls.